HeaderView's four button binders (left, right, inner right, inner left) make every caller pass a title resource, a selection flag and a callback, even when the caller only wants to show or hide a button. Call sites end up padded with null, false and null. That is noisy and easy to get wrong in argument order. Callers should be able to pass only what they need, mainly visibility and the font utility, and have the other values fall back to sensible empty ones. Existing call sites that pass everything must keep working.

Each binder in HeaderView takes visibility, a nullable title string resource, an isSelected flag, a FontUtility and a nullable callback, all required. Each one null-checks its button, applies FontAwesome through the font utility, and then delegates to bindButton. Only visibility and fontUtility really need a value every time. The title, the selected state and the click handler are often absent, yet callers must spell them out.

I'll give titleId a default of null, isSelected a default of false and callback a default of null on all four binders. I'm choosing defaults over extra overloads because overloads would multiply the four near-identical methods. Defaults also keep positional calls source-compatible. fontUtility sits after titleId and isSelected and has no default of its own. So a caller that skips titleId or isSelected has to name fontUtility, and possibly callback, as named arguments. A trailing lambda still binds to callback. Because the defaults equal what callers pass today, bindButton behaves the same as before.

This sits alongside wider cleanup elsewhere. Presenters move to assignable callback properties, and viewholder and page-adapter callback types are tightened. The header call sites in DashboardActivity and any other callers can be simplified, but they need a look to confirm no argument shifts position. A test should check two things about a binder called with only visibility and a font utility. It should leave the button unselected with no title change and no click handler. A fully specified call should behave as it did before.